The video list screen calls its framework and library classes through short, single-letter method names (for example `n()`, `a(...)`, `w()`, `e(0)`, `d()`, `f(...)`) that are not the documented AndroidX names. They do not match the public fragment-manager, RecyclerView and AlertDialog APIs, so the code cannot be built or maintained against the real libraries, and nobody can tell what it does. Every such call should use the proper public name. Scrolling, filtering, the details, rename and delete dialogs, and the tab refreshes should keep working exactly as they do now.

The fragment already does the right things: it finds the fragment in `R.id.content_layout`, wires a scroll listener that updates the play-last button on a `VideoTabsFragment`, filters the adapter, and shows details and delete dialogs. The problem is how it reaches those things. `requireActivity().n().a(R.id.content_layout)`, `recyclerView.a(...)`, `layoutManager.w()`, `recyclerView.e(0)`, `videoAdapter.a()`, `videoAdapter.d()`, `videoAdapter.f(selectedPosition)`, and the `a`/`b`/`c` chains on `AlertDialog.Builder` don't match the names that FragmentActivity, RecyclerView, LinearLayoutManager, RecyclerView.Adapter and the appcompat builder actually expose. It's unclear how these names got here. What matters is that they have to be mapped to real methods by what each call site plainly means.

Most of the mappings follow from context. `n()` on the activity, whose result has `a(id)` called on it and is also passed to `show(...)` of a dialog fragment, can only be `getSupportFragmentManager()`, and `a(id)` there is `findFragmentById`. `recyclerView.a(new OnScrollListener…)` is `addOnScrollListener`. On the adapter, `a()` compared with `> 0` is `getItemCount()`, `d()` after `replaceAt` is `notifyDataSetChanged()`, and `f(selectedPosition)` after `remove(video)` is `notifyItemRemoved`. After a filter with results, `recyclerView.e(0)` is the jump back to the top, and I take it as `scrollToPosition(0)` rather than a smooth scroll, because a freshly filtered list should just snap to the top.

The builder chains need care because the short names are overloaded by arity. In `onDetailClicked`, `a(int)` is the title and `b(String)` is the message. `a(int, listener)` is the positive button and `c()` shows the dialog. In `onDeleteClicked`, `b(int)` is the message, while `b(int, null)` with the cancel string is the negative button. Reading them by argument count and by the string resources (`action_details`, `msg_confirm_delete_video`, `dialog_btn_ok`, `dialog_btn_cancel`) keeps OK as positive and Cancel as negative. The delete lambda must stay on OK.

The one judgement call is `layoutManager.w()`, whose result is compared with `videos.size() - 1` to decide whether the play-last button shows. I read it as `findLastVisibleItemPosition()`. The button then stays visible until the last row appears at all. A completely-visible variant would be an alternative, but visible is probably what the comparison intends. I keep the condition, including the `!=`, exactly as it is.

I'm renaming in place instead of wrapping these calls in helpers. The goal is plain, recognisable API usage, and a wrapper would only hide the same calls again. The repeated `findFragmentById(R.id.content_layout)` lookups in the refresh, rename and delete paths stay separate, as they are now. Similar renames are needed in the other fragments that use the same short names, such as the search and music list screens with their `show`, `notifyDataSetChanged` and `onQueryTextChange` style calls. The rest of the project still needs a look for the same pattern.

For verification, the build itself is the first check: every call must resolve against the real libraries. Then I should confirm the behaviour:
- Filtering to nothing hides the refresh layout and shows the empty view.
- A filter with matches scrolls to the top.
- The details dialog shows the title, duration and path with a single OK.
- The delete dialog deletes only on OK.
- The removed row disappears from the list.
- The play-last button hides when the last video becomes visible.